Sprite and font lookups currently go through a separate `Game.assets` accessor instead of the game object itself. Every caller, starting with the loading screen's chunked preloading, should fetch drawables and fonts from the game object, so there is one place to reach shared resources.

The loading screen preloads resources one chunk per step. It drains `pendingFirst` for `Drawable` chunks first, then `pendingSecond` for `TextMetrics` chunks, and hands over to `MainMenuScreen` only when both queues are empty. Each preload call goes through `Game.assets.fonts.preload`. I am only changing the receiver to `Game.instance.fonts`, so the ordering, the chunking and the handoff stay the same. Keeping `Game.assets` around as an alias would leave two ways to reach the same thing, so I am replacing every caller at once. That includes the hex classes, `Particle`, `Particulator`, `OrbitingDots`, `MultiLineLabel` and the light-up effect actor.

One edge case needs care. `Particle.sprite` and `MultiLineLabel.textRenderer` are companion-object values, so they are resolved when the class first loads. `Game.instance` must therefore be set before either class is touched, and I still need to confirm that. `Particulator` compares sprites with `==`, so `get` on the instance has to keep returning the same cached drawable every time. A test should check that sprite chunks finish before any font chunk, that the main menu appears only after both queues are empty, and that repeated lookups return identical drawables.